The video form repository's list and load methods are named as if they page through results: listForms takes "page, size", listFormsByPage takes "page", and loadForm takes an "id". Callers actually pass a form status, a status plus a type, and a draft type. Anyone reading a call like listFormsByPage(15) or listForms(2, 3) is misled about what is queried. The repository and its callers should be named for what these queries really filter on, so the code reads correctly and is not misused as pagination.

Today GetVideoFormsListUseCase sends its status argument to listFormsByPage, or sends status and type to listForms, whenever type is positive. The comment above the branch repeats those misleading names. VideoFormUpdateUseCase stores 15 in a field called pageSize and hands it to listFormsByPage, and its comment claims at most one page of 15 forms is processed. GetDraftVideoFormUseCase passes a video type to loadForm(int id). The values flowing through have always been a status, a type, or a status plus a type. The only problem is the names.

I rename the interface methods to listFormsByStatus(status), listFormsByStatusAndType(status, type) and loadDraftForm(type). VideoFormRepositoryImpl and the local source it delegates to follow the same names. Every caller and every comment that describes the methods changes too, including the javadoc about lookups taking an int and VideoFormUpdateUseCase's fields, which become fromStatus and newStatus. I could keep the old methods as deprecated aliases, but that keeps the misleading API alive, and all the callers are in this codebase. Renaming outright lets the compiler find every remaining use.

Behaviour must not change. In this use case, a type of 0 or -1 still takes the status-only path, and the error loggers keep receiving the same arguments. A test should stub the repository and check two things: that (2, 3) calls listFormsByStatusAndType(2, 3), and that (2, 0) and (2, -1) each call listFormsByStatus(2). Other implementations or mocks of the repository still need a look so they get the new names too.